In the find-wallpapers click handler, a local variable uses the `m` prefix, which is normally reserved for member fields. This misleads readers into thinking it is a field. The local should be named in plain Kotlin style so the code reads clearly. Behaviour must stay exactly the same.

The click listener on the `findWallpapers` button reports an event, then asks the package manager for a launch intent for "com.example.hdwallpaper". The result goes into a local called `mLaunchIntent`. If that is non-null, the handler reports "HDWALLPAPER_OPENED" and starts it. Otherwise it reports "HDWALLPAPER_DOWNLOAD" and starts an ACTION_VIEW intent. The `m` prefix is Hungarian notation for member fields. On a local val it misleads the reader, and idiomatic Kotlin avoids it anyway.

I'll rename it to `launchIntent` in its declaration, the null check and the `startActivity` call. The variable is scoped to the lambda, so nothing outside this file can refer to it. The control flow, event names and package string don't change. There is no behaviour to test beyond confirming that it compiles. Other places in the project probably use the same prefix and may deserve the same cleanup, but that still needs a look.